Several layout view IDs are moving from snake_case to camelCase, for example item_icon becoming itemIcon. The coupon list item still binds its action, icon, time and count views by the old names. It must bind by the new names so that the views resolve and the build compiles.

DoingsCouponAdapterItem binds itemAction, itemIcon, itemTime and itemCount through @BindView, using R.id.item_action, R.id.item_icon, R.id.item_time and R.id.item_count. The shared IDs in the layouts are being renamed to camelCase. The same renames appear in NoteCommentAdapterItem and in the PostDetailBinding lookups. Once the old constants stop existing in R, these annotations will fail to compile. The fix is to point each of the four annotations at R.id.itemAction, R.id.itemIcon, R.id.itemTime and R.id.itemCount. This is simpler than keeping alias IDs in the layouts, and it matches what the rest of the codebase is doing.

Not every ID is renamed. item_code, item_view, item_amount_1 and item_amount_2 keep their snake_case names here, so I should leave those alone. DoingsCouponAdapterItem_ViewBinding has to change in step with the annotations, because its findRequiredViewAsType calls use the same IDs. The coupon item layout probably also needs its android:id values renamed, which still needs a look. A test should inflate the coupon item and check that all eight bound fields are non-null.